The Robolectric test classes each run under the stock runner, so the environment the app sees in tests is not set up the way the app's host needs it. Every test class, this transfer test included, should run under one shared, project-wide setup.

Today TransferTest, like ReportsTest, MainMenuTest, BackupTest and the others, is annotated with RobolectricTestRunner. Whatever the app needs from its host then has to be arranged in each class separately, or it is left out. Elsewhere a refusal reason whose cipher has bytes that windows-1250 leaves undefined is now expected to read back whole. The certificate upload is now expected to answer later rather than during the tap. Both probably depend on how the runner prepares the environment. I would rather set this up once in a project runner, AppTestRunner, than repeat it in each class's @BeforeClass.

For this file, the only edit is the annotation and dropping the now-unused import. StandInServers, the toast checks and the YEAR-based data stay as they are. I still need to check that the transfer flow's timing and text still hold under the new runner.